Local video and audio files do not play the same way as other non-matching addresses. Any file whose name happens to contain "mp3" or "mp4" is routed down the other playback path. Local files should always use the first path, whatever their name, so on-device playback behaves consistently.

Right now the player picks a branch by checking only whether `uri.getLastPathSegment()` contains "mp3" or "mp4". If it contains neither, it builds a `DefaultDataSourceFactory` with the user agent, along with a `DefaultLoadErrorHandlingPolicy` and a `DefaultExtractorsFactory`. Otherwise it falls to the second branch. The scheme is never checked, so a local "file" URI whose name contains those substrings is treated like a remote mp3/mp4 address. The second branch is probably aimed at streamed media, so it is the wrong choice for files on the device.

The smallest fix is to test `"file".equals(uri.getScheme())` first and short-circuit into the first branch. Rewriting the substring test as a real extension check would change behaviour for remote addresses too, and that is not what is being asked. Putting the scheme test first also means a file URI never reaches `getLastPathSegment()`. The comment needs updating to say this. Tests should check three cases: a file URI named like "clip.mp4" takes the first branch, an http URI ending in ".mp4" still takes the second, and an http URI without either substring takes the first.